The number and dialog components only print serialization failures to the console and then carry on. A failed save leaves a truncated stream, and a failed load leaves a half-restored object, and the caller is never told. Any read or write error in these externalizable dialogs and operator areas, including the 4D number dialog, should reach the caller, so that saving or loading can fail cleanly instead of producing corrupt state.

Right now writeExternal and readExternal in b19_4DNumberDialog wrap everything in a catch of Exception. The catch prints a "4DNumberDialog:" message, and on the read side it also prints a stack trace unless the message is exactly "progress". Then it returns normally. The same pattern runs through the sibling dialogs and b15_OperatorArea. The Externalizable contract allows these methods to throw IOException and, for reads, ClassNotFoundException, so swallowing the error is a choice, not a constraint.

I'll keep the existing logging and rethrow the caught exception, and declare the throws clauses the interface permits, so the console output stays as it is. I prefer this over deleting the try/catch, because that would drop the diagnostics people rely on. Java's precise rethrow lets me rethrow the variable typed as Exception, provided the try body throws only those checked types. That means PrimaryGUI's and OperatorAreaModel's own writeExternal and readExternal signatures still need a look. A ClassCastException from a non-ObjectOutputStream argument will now propagate too, and so will the "progress" exception, which still gets printed without a trace. I also need the IOException import. A test should make the underlying stream fail, or pass text whose modified UTF-8 encoding exceeds 65535 bytes, and assert that the exception reaches the caller.